The photo label view model builds its image chooser once, tied to the first activity that asks for it. When a different activity later opens the photo picker, the chooser still launches from the old activity. It should always launch from whichever activity is calling now.

Right now the method that opens the chooser creates `imagePicker` only when it is null, so the `ImageChooser` is tied to the activity from the first call. Because a ViewModel can outlive an activity, for example across recreation, later calls with a new activity reuse a chooser bound to a stale one. Camera or gallery intents then start from the wrong context, and the old activity probably can't be released while the chooser holds it.

I'll remember the activity that owns the chooser in a `WeakReference<Activity>` and rebuild the chooser whenever that reference is null, has been cleared, or points to a different instance than the caller. The weak reference means the ViewModel field itself doesn't pin the old activity. I'm not adding any lifecycle hooks in this change. A test should check that repeated calls with the same activity reuse one chooser, and that a call with a new activity produces a chooser bound to that new activity.